The image pager screen keeps the list of image URLs from the intent in a variable called `imgUrl`. The name reads like a single URL, not a list, which misleads readers. Rename it so it clearly describes a list of image URLs, without changing behaviour.

Right now the activity reads the "image_urls" string list extra into a local named `imgUrl`. It null-checks it and looks at its size to decide the indicator's visibility: invisible when there is exactly one URL, visible when there are more than one. It then hands the same list to `ImagePagerAdapter`. The singular, abbreviated name suggests one URL, yet the value is an `ArrayList<String>` used for a count and for paging. That mismatch is the only problem. This is a naming cleanup, in the same spirit as renaming a vague boolean `type` parameter to `isRefresh` elsewhere.

I'll rename it to `imageUrls`, plural and spelled out, to match the extra key. I'll update every use: both null checks, both size checks and the adapter constructor argument. The variable is local to this method, so no other code is affected. I'm keeping the name `imgPagerAdapter` and the statement order as they are, to keep the change narrow. No behaviour changes, so there is nothing new for a test to cover. The screen should still hide the indicator for a single image and show it for several, and a compile confirms no reference was missed.